The shops screen's view model is out of step with the rest of the app. Other screens' view models now get their dependencies through Hilt, but this one still relies on being constructed by hand. It also still targets older names and shapes of the API repository's shop calls, the filter parameter object and the filter list items, so it no longer fits the current code.

It should be created through Hilt like the other screens and work with the current filter and repository APIs. The shops list, the filter chips and the expandable filter groups must behave exactly as before.

Right now `ShopsViewModel` has a plain constructor taking `UserManager`, `ApiRepository`, `DeviceInfoProvider` and, probably, a `SavedStateHandle` and the other dependencies that follow. Other view models such as `SellerViewModel` and `ProducerOffersViewModel` are being annotated with `@HiltViewModel` and given an `@Inject` constructor, and `SectionViewModel` already has an `@Inject` constructor. This one should match, so it gets the same annotation and constructor injection with the same parameter list. Every constructor type has to be resolvable from the Hilt graph, and I need to check that for each one. I also need to look at how the shops fragment currently obtains this view model. Any hand-written factory or module entry for it will probably have to go, and the host needs to be a Hilt entry point.

The second part of the work is alignment with APIs that have moved underneath this class. The repository calls are now `shopsFilters` and `shops` instead of `getShopsFilters` and `getShops`. The filter params object exposes its request map and value list through `getParams2()` and `getAllValues()` rather than as properties. Likewise, `isValid` on a filter is now a method call. The arguments themselves stay the same: the city's `mdmId`, its `name`, and the params. The guards in front of both requests also stay as they are. The filter fetch still returns early when the city has neither a name nor an `mdmId`, or when loading is already in progress. The shops fetch still returns early when both are null or when `loadingType` is not `NONE`.

The filter list items have changed shape, and that is where I need to be careful. The chip type is now `FilterListItem.ChipsItem.Chip` rather than `Chip2`, built from the same name, name and title. `TitleItem` now takes `name` and `expanded` instead of `id` and `isShowFilterItems`. I pass `filter.name` and the per-filter expansion flag from `selectedFilters`, so behaviour is unchanged. `FilterItem` no longer receives the whole value object with a `parentId`. It takes primitive fields instead: `name` for the parent filter, `value` as the value's name, plus `title`, `count` and `checked`. I have to unpack `value.name`, `value.title` and `value.count` myself, and pass the existing `params.containsValue(filter.name, value.name)` result as `checked`.

I could keep thin compatibility shims, such as old-named repository methods or a `Chip2` alias, so that this file stays untouched. But the sibling view models are already moving to the new names, and keeping two spellings alive would only postpone the cleanup. Updating the call sites directly is simpler. The comment that mentions `params.allValues` also gets updated so it does not point at a name that no longer exists.

The edge cases stay as the current logic defines them. Chips follow the order of the params' values. Values not present in the loaded filters get no chip. When two filters share a value name, the later one wins in the lookup map. The header item appears only when the selected city has a title. Filters that fail `isValid()` are skipped entirely. Items under a filter are listed only when that filter is expanded.

A test should cover the built filter list for a given set of filters and params. It should check chip order and that unknown values are dropped. It should check that title items carry the right `expanded` flag, and that filter items carry the right name, value, title, count and `checked` state. It should also check that both repository calls receive the params' `getParams2()` map together with the city's `mdmId` and `name`.